BCmSapTvtwId, the composite identifier of the SAP TVTW entity, only has reference equality. Two ids with the same key values are treated as different, which breaks lookups, sets and persistence-context identity. Ids with equal fields should compare equal and hash the same.

BCmSapTvtwId is a Serializable holder with six key fields: mandt, vtweg, orgnId, instance, languageId and vkorg. It has getters and setters but probably inherits equals and hashCode from Object. A composite id class is expected to compare by value. Without that, an id built from the same key values as an existing one never matches it. Entity lookups by id, caching, and collections of ids then quietly miss entries.

I'm adding value-based equals and hashCode over all six fields, and nothing else. I use java.util.Objects.equals and Objects.hash, so null fields, such as an id that is not yet populated, don't throw. I use an instanceof check rather than a getClass comparison so that proxy subclasses still compare equal. Both methods must use exactly the same fields to keep the contract. A test should show that two instances with identical fields are equal and have the same hash, that a difference in any single field makes them unequal, and that nulls are handled.